The persistence API misspells its write methods: BirdsDb has Updat_Level and Updat_Score, and the level-complete routine is named UPdateDB. These names are easy to mistype and hard to search for. They should read as proper words everywhere they are declared and called, including the SelriTixTest suite.

BirdsDb exposes Updat_Level and Updat_Score, which write record id 1 of the level and score record stores. The game logic calls them from UPdateDB when a level is cleared. The main canvas calls Updat_Score("0") from both the key -6 handler and the reset-button touch handler. SelriTixTest seeds progress by calling g.db.Updat_Level directly in several jobs. Keeping them misspelled while adding aliases would leave two names for the same write, so I'm doing a plain rename to Update_Level, Update_Score and UpdateDB with no compatibility shims. Behaviour stays identical: the same setRecord calls, the same unlock check against READ_LEVEL, the same clamp of a non-positive score to 1.

Every call site has to move in the same step or the build breaks. That means the test's three direct Updat_Level calls, GameLogic's UPdateDB call, the two Updat_Score calls in main, and the calls inside UPdateDB itself. I should grep the whole project for the old spellings in case something else still uses them. The existing tests then pin the behaviour: saving progress on level complete, unlocking the next level, and progress surviving a restart.